The native campaign code has several faults. If setup fails partway on a missing config, it still leaves a resume listener registered, so a half-initialised campaign reacts to later sessions. When a video is shown, the pending-show flag is set instead of cleared. The shown video is looked up by placement id, although active videos are keyed by video id, so shows are probably never matched or counted. Some calls also disagree with the video manager and session manager. The goal is a campaign that builds cleanly, shows and counts videos correctly, and stays inert after a failed setup.

Right now `setupWithConfig` begins by registering an `AppLifeCycleOptionalListener` with `TTPAppLifeCycleMgr`, and that listener forwards `onResume` to this instance. Only after that does it reset `hideBanners` and `noAdsPurchased`, read the config and call `updateConfigParameters`. The method's own comment says a config must exist because `enable` is read from it. So when that read fails, the method exits with the listener already in place. From then on every resume drives `onResume` on an object whose configuration was never set.

The fix that gives the least trouble is to register the listener last, after `updateConfigParameters` and just before the "service has started" log. Wrapping the config reads in a try/catch and unregistering in the catch would also work, but it is more code and easy to get wrong. Moving the listener means a failed setup never reaches it, and a successful one behaves as it does today. I'll leave a short comment at the new spot so nobody moves it back to the top.

`onShown` has two faults. It sets `pendingShow = true`, and the existing comment says this happens even when the placement has no matching video. That is backwards, because a show is the answer to a pending request, so the flag should be cleared to false. It also calls `findVideo(placementId, videoManager.activeVideos)`. But the config loading puts videos into `activeVideos` under `video.videoId`, so a lookup by placement id will probably not find anything, and the show count is never updated. Passing `videoId` fixes the lookup. The check for a second `onShown` without an `onHidden` in between stays as it is, and it only starts to matter once lookups succeed.

A few call sites also disagree with the code they call. `getSessionNumber()` probably returns a long, so holding it in an int is wrong. I'll declare `sessionNumber` as long. The `< firstDisplayAtSession` gate works the same with a long, and the default of 0 still lets every session through. The report lookup in the properties path needs to call the manager's `showVideo(placementId, videoId)`, which returns the JSON report, instead of `findVideoProperties`. The video constructors in the config loader should take `mgr.serviceMap` and not `mgr.services`. I still need to confirm against the manager and session classes that these are the current names and types.

The edge cases to keep in view are these. The `showEveryXDisplays` cycle is unchanged: only a count of 0 returns properties, so with 3 the 1st, 4th and 7th requests show. `onShown` for an unknown video id should now clear `pendingShow` and do nothing else. A setup that fails must not register anything, and a setup that is later retried successfully should end up with exactly one listener, not two.

For tests, one case should run setup with the native campaign config missing, then drive a resume and check that `onResume` is not reached. A second case should do a full setup and check that one resume reaches `onResume` exactly once. Another test should call `onShown` with a real video id and a placement id that differs from it, then assert the video is counted and `pendingShow` is false. A further one should call `onShown` twice without an `onHidden` and confirm the second call is not counted. Finally, a session-gating test should cover a session number below `firstDisplayAtSession` returning null and one at or above it returning properties.